The feedback email built from the feedback screen keeps the user's message text and the chosen category ("Bug"), but the rating the user picks is not covered. The emailed body should include the selected rating on a "Rate your experience:" line, labelled with its readable name, so maintainers see how satisfied the person was.

The launcher screens test drives the feedback flow. It fills in "keys lag", picks the Bug category and captures the ACTION_SENDTO intent. It then checks that the single EXTRA_EMAIL address matches Patterns.EMAIL_ADDRESS and that the EXTRA_TEXT body contains the message and the category. Nothing in it covers the rating the user chooses. A rating that is dropped from the body, or written as a raw index or enum name, would go unnoticed. So I'm extending that body assertion rather than writing a new test, since this flow already has the mail intent in hand.

The test should pin down the exact "Rate your experience: " prefix followed by the localized label for the bad rating. The label comes from feedback.getString(R.string.rating_bad) and is not hardcoded, so it stays right under any locale. This probably means the earlier steps of the test select the bad rating; I'll check that they do before relying on it. The body is passed as the assertion message, which makes a failure readable.